The map fragment keeps the activity's window in a one-letter field, `w`, and a dozen places use it to switch the status bar between translucent and white. These include the list/map toggles, the app-bar offset listener, and the more-filters open and close handlers. A bare `w` tells a reader nothing where it is used, so it is hard to see what these handlers touch. Please give the field a descriptive name everywhere it appears. The rename must not change any behaviour, because status-bar handling in this screen is easy to break.

The fragment declares a package-private field `Window w` next to its views and request queue. It fills the field once in `onCreateView` from `Objects.requireNonNull(getActivity()).getWindow()`. After that it uses the field in many places. When the saved view type is "List", it adds `FLAG_TRANSLUCENT_STATUS` and calls `getDecorView().requestApplyInsets()`. The show-list handler does the same after resetting `indeksi` to "0". `showMap` clears the flag, sets the status bar to `Color.WHITE` and re-requests insets. The app-bar offset listener clears the flag only when `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange() == 0` and adds it otherwise. Both more-filters buttons clear the flag and set the bar to white. The back path re-adds the flag and sets white, but only when `ListView` is visible.

Nothing here is broken. The problem is readability. In a class this long, a single-letter field read from a lambda more than a thousand lines below its declaration gives no clue that it is the activity window. The comment in `onCreateView` already calls it "the window", so `window` is the obvious name, and it says what the object is.

I thought about other options that the code itself points to. One is to fetch `getActivity().getWindow()` fresh inside each listener and drop the field. That would change behaviour: the current code captures the window once, and `getActivity()` can return null inside a late callback where the cached reference would not. Another is to pull the repeated add/clear/setStatusBarColor/requestApplyInsets sequences into helper methods. That would be a nice follow-up, but the call sites differ in small ways. Some set the colour and some do not. The more_filters_back path both adds the translucent flag and sets white. Folding them together risks hiding those differences, and this task asks only for a rename. So I keep the capture point and every call exactly as it is and change only the identifier.

I need to check a few things first. The field is package-private, so something else in the package could read `w`. I still need to search the project for outside references before renaming, though I expect none. Inside the class, no lambda parameter or local variable may already be called `window`, or it would shadow the field and silently rebind a call. The lambdas I touch take `v`, `view` and the app-bar arguments, so those are fine. The rest of the file still needs a search. The more_filters lambdas take a parameter named `view` that shadows the field `view`. That is unrelated, and I leave it alone.

Every use has to be renamed in the same pass, or the class will not compile. That makes the compiler the main check that no use is missed. Each call keeps its receiver, its flag constant, its colour argument and its order. The `requestApplyInsets()` calls stay after each flag change, as their comments explain.

Since behaviour should not change, tests mainly guard against regressions rather than prove anything new. An instrumentation test could open the fragment in list mode and assert that `FLAG_TRANSLUCENT_STATUS` is set on the activity window. It could then tap `showMap` and assert that the flag is cleared and the status bar colour is white. It could also open more filters and assert the same cleared state, then go back with the list visible and assert that the flag is set again. Collapsing the app bar should clear the flag, and expanding it should restore it.